The episode and solution sections take their lifecycle as a `LifecycleProvider`. The observation code hands that value straight to LiveData-style `observe` calls, for example `dataMap.get(kePlanId).observe(lifecycleProvider, observer)`. Those calls work on a lifecycle owner, so callers that hold an ordinary `androidx.lifecycle.LifecycleOwner`, such as an activity or fragment, cannot supply one directly. The factories that build `MnmsEpisodeSection`, `KeypointSection` and the solution component should accept a standard `LifecycleOwner` throughout. Section construction and episode observation should then line up with the AndroidX lifecycle type they actually depend on.

Right now this factory stores `Provider<LifecycleProvider> repositoryProvider`. It takes that provider in both the constructor and `create`, and `newInstance` forwards a `LifecycleProvider repository` into the `MnmsEpisodeSection` constructor. Per its doc comment, every `get()` reads all six providers and builds a fresh section. That section eventually calls `observe(lifecycleProvider, observer)` on the data map's LiveData, and `EpisodeMemberSection` does the same with `observe(owner, ...)`. The real requirement at the point of use is therefore an AndroidX `LifecycleOwner`, and the custom `LifecycleProvider` type is the wrong contract to ask callers for.

I could keep `LifecycleProvider` and adapt it at the observe sites. That would leave a mismatched type threaded through every factory and still force callers to wrap activities. Using `LifecycleOwner` directly is simpler. I'll change the field type, the `create` and constructor parameters, and the `newInstance` signature, and add the import. The argument order stays the same, so positional wiring into `MnmsEpisodeSection` still lines up. This matters because these factories depend on matching positions.

The change has to land everywhere together. That means the `MnmsEpisodeSection` constructor, `createViewHolder`, `onEpisodesLoaded` and `loadEpisode`, plus `ModelFactory` and `KeypointSection`, `EpisodeMemberSection`, and `SolutionComponent5`'s factory `create` and its stored `handler`. `MnmsRender` receives the value in `createViewHolder` and probably needs its constructor updated as well; I still need to check it and any other consumers of the old type. Callers that previously built a `LifecycleProvider` must now pass an owner. A test should confirm that `newInstance` and `get()` build a section with a `LifecycleOwner`, and that `loadEpisode` registers the observer against that owner, so it only receives updates while the owner is active.